Each call to getShopActivities() on PromoterCardResult adds another "生日特权" (birthday privilege) entry to the shop activities list whenever birth data is present. A result that is read more than once, for example by a serializer and then by the caller, ends up listing the birthday activity several times. The getter should add that entry once and keep returning the same list with no duplicates.

Right now getShopActivities() checks only whether birth is non-empty. If so, it builds a new PromoterGradeShopActivities with category "6032" and name "生日特权", fills it from birth.get(0), and puts it into shopActivities. When that list is empty it first replaces it with a new ArrayList. The documented behaviour is that the list itself is changed, not a copy, and nothing records that the entry was already added. So every repeated call stacks up another copy. I plan to remember the entry I create in a transient field, birthActivity, set in both branches. I only inject again if that field is null, shopActivities is null, or the list no longer contains that instance. Making it transient keeps it out of serialization.

Using a reference check is better than searching for category "6032". An entry with that category could legitimately arrive in the data from elsewhere, and the code would wrongly treat it as the injected one. The catch is that contains() depends on PromoterGradeShopActivities.equals. If that class overrides equals, matching would be by value. I still need to look at that. A second edge case is setShopActivities(): if it replaces the list, the old entry is gone and the getter injects a fresh one, which is what I want. Tests should call the getter twice and expect exactly one birthday entry, in both the empty-list and the non-empty-list cases. They should also check that it is re-added after the list is replaced.